Several scene-change payloads can crash the game instead of being ignored. For the appId 1009 message-box check, a missing (null) payload can throw. If a payload mentions "showAgreement" but does not parse into an agreement, the handler fails instead of quietly showing nothing. If an IM "server" or "message" action arrives without a "data" object, valueOfImMsg throws instead of doing nothing. These messages come from game code we don't control, so a bad payload should be logged and skipped, never crash the process. Existing behaviour for well-formed payloads must stay the same.

The event handler branches on the raw data string. The appId 1009 branch calls data.equalsIgnoreCase("custom_msgBox") on the payload itself, so a null payload reaching that branch throws a NullPointerException. Further down, the showAgreement branch passes the string to GsonUtil.parseJsonToBean and calls agreement.getShowAgreement() at once. The parse helper probably returns null when the JSON doesn't map to the bean, so a payload that only contains the word "showAgreement" can crash. In valueOfImMsg, jsonObject.optJSONObject("data") returns null when the key is missing or isn't an object. Both the "server" and "message" paths then call jsonObjectData.toString() and throw. The JSONException catch does not cover that.

For the string comparison I'll flip it to "custom_msgBox".equalsIgnoreCase(data). That reads the same for real values and yields false for null. It avoids adding a separate null guard in front of an else-if chain. For the agreement, I'll add an explicit null branch that logs, matching the LOG.i style already used for userServer and gameGroupMessage. The comment then says an unparseable payload opens neither dialog. A non-null agreement keeps the current rule: 0 opens UserPrivacyDialog and anything else opens UserAgreementDialog.

In valueOfImMsg I can reuse the existing null checks rather than add new ones. Using String.valueOf(jsonObjectData) turns a missing object into the text "null". The Gson-based helper probably maps that to a null bean, which hits the existing "is null" log and return. I should confirm GsonUtil.parseJsonToBean really returns null for "null" and doesn't throw. The method's doc comment should also say that without a data object nothing happens. Actions other than "server" and "message" are still ignored.

For tests, the appId 1009 scenario should send one more event after the message-box touches and assert that no extra touch is recorded. The touch count should stay at 3. An empty payload is what the test can send through Launcher.onEvent. It would also be worth covering a malformed showAgreement payload that shows no dialog, and an IM message with a timAction but no data that returns cleanly.